The agreement screen tests find the Accept and Decline buttons by their resource IDs. That ties the tests to layout internals instead of to what the user sees. The tests should press these buttons by their visible labels, so that layout refactors stop breaking them and a renamed or missing label gets caught.

Right now the accept helper and the decline test call findViewById<Button> with R.id.accept and R.id.decline. That passes as long as the IDs exist, even if the button text changes or the layout is rearranged. I want to look the buttons up the way a user would, by their text. I'll add a small extension on AgreementActivity that takes dataBinding.root.touchables, filters them to Button, and picks the single one whose text equals the given label. Both call sites will use it with "Accept" and "Decline".

Using single rather than first matters. It fails loudly if no button has that label or if two do, so duplicates or missing labels can't slip through. touchables probably covers only visible, enabled views, so a hidden button would also fail the lookup, which suits these tests. The label strings must match the rendered text exactly, which probably means the English resources used in the test environment. Nothing outside this test file needs to change.